When the balancer refuses the SDK with an error status, for example because the secret does not match, the client should not pick up anything from that reply. Its network settings should stay at their defaults, and events recorded meanwhile must not be lost. After a restart against a server that accepts the SDK, those events should still be delivered.

Today CoreAsyncTask reads the error stream whenever the response code is 400 or higher and hands that body to the listener as the message, just as it would a normal reply. The caller probably cannot tell the difference, so it may try to read an error body as balancer settings. That could overwrite NetworkStorage fields such as worker or timeForRequest, or upset the send path so that queued metrics are dropped. I want the fix at the transport layer. For any code of 400 or more, CoreAsyncTask disconnects and returns a Response that keeps the code but has an empty message. Every consumer then gets the same signal that there is no usable body, and I don't have to add status checks at each call site. I'll also update the class comment to state that an error status comes with an empty message. The success path still reads the input stream as it does now.

The test needs to pin down the observable result. It points the balancer URL at a server built with a different secret and initialises the plugin. Then it checks that worker is still empty, timeForRequest is still 120 and getCountForRequest is still 10. Two of these are private fields, so the test reads them by reflection. It then records an event, lets 120 seconds of main-looper time pass, and restarts against a normal server. After that it asserts that the refused event arrives in the next flush.